The sticker time-range editor still talks to the audio player through cryptic handles. The player type is b0_2, its calls are f0, e0 and e, and the view-model store is read through an ads-library helper, c00.f. The owner and view-model provider helpers are imported from a grab-bag utility package, and TimeFormatter comes from an unrelated format package. This makes the playback setup hard to read or check against ExoPlayer's documented behaviour. I want this fragment, and its sibling fragments, to use the real ExoPlayer API and consistently organised helper packages, with playback behaviour unchanged.

Today, when EditTimeTextFragment gets an EditInfo as its media source, it does three things. It turns the stored percentage volume into a 0..1 float. It pulls audioPlayer.exoPlayer out as a b0_2 and calls f0 with that volume. Then, only when a uri is present, it builds a MediaItem with MediaItem.Builder and passes a singleton list to e0, followed by e. Any other source goes to the plain MediaPlayer branch. The MediaItem builder already uses the real API, so the player calls are the odd ones out. Read alongside the builder, f0 is setting the volume, e0 is setting the media items and e is preparing. I will name them setVolume, setMediaItems and prepare, and type the variable as ExoPlayer.

The field's type lives elsewhere. The wrapper that owns the player is moving from b0_2 to ExoPlayer in the same pass, but I still need to confirm that AudioPlayer.exoPlayer is declared as ExoPlayer. If it is not, the new local declaration will not compile. The ordering must stay exactly as it is: volume first, then media items and prepare only inside the uri != null guard. With a null uri, the player still gets its volume but no media item.

The second oddity is how the view-model store is obtained for the AudioPlayer view model. The store producer lambda calls c00.f(editOwnerLazy, "owner.viewModelStore"), an ads-internal helper that by its arguments reads the owner's store from the lazy. I will replace it with a direct cast: take editOwnerLazy.getValue() as a ViewModelStoreOwner and call getViewModelStore(). The lazy's lambda returns this fragment cast to ViewModelStoreOwner, so the cast holds. The extras-and-factory lambda that follows already resolves the owner with a1_2.d and falls back when the owner is not a HasDefaultViewModelProviderFactory. That fallback logic stays as it is. The same c00.f pattern exists in ViewModelStoreProvider, OwnerStoreLookup and OwnerStoreProducer, so those get the identical rewrite and the ads import can go everywhere.

The constructor's PageViewModel wiring depends on helpers being moved into a creation package with clearer names. OwnerProvider, which just holds the fragment, becomes FragmentProvider. OwnerLazyInitializer, which yields the ViewModelStoreOwner, becomes ViewModelStoreOwnerProvider. CreationExtrasProvider, ViewModelFactoryProvider and ViewModelStoreProvider keep their names but move packages. One ownerLazy still feeds all three providers, so store, extras and factory keep resolving against one owner. FontPickerFragment and TextStyleFragment build the same chain and need the same import and name updates. TimeFormatter's import moves to app.media. I need to check that its methods used later in this fragment keep their signatures.

I prefer this over leaving the short names with comments. The short names tie the code to one build's naming, and the ads dependency in view-model plumbing is a clear misplacement. Casting through the lazy's value is what the helper's message string describes, so behaviour should not change. The cast does mean a non-owner value would throw ClassCastException, where the old helper probably threw a null-check error. That cannot happen here because the lambda returns the fragment itself.

For tests, an instrumented check should open the editor with an EditInfo whose source volume is 80. It should assert that the player's volume is 0.8, that one media item with the given uri is set, and that the player is prepared. With a null uri, the test should confirm that no media item is set while the volume still is. Separately, the test should assert that the AudioPlayer view model resolves from this fragment's own ViewModelStore, and that PageViewModel resolves through the shared owner chain.